The history screen's rate-dialog check does not build. The helper that decides whether to show the rate prompt is private to its own file, so the view model cannot call it, and it calls a review-manager method by the wrong name. The check needs to work from the view model.

Right now shouldShowRateDialog is a private top-level extension on HistoryViewModel. It logs at DEBUG and asks inAppReviewManager.shouldShowRate for the BOOKMARKS_ADDED placement. Because it is private to its file, nothing else can call it, including the view model and onBookmarkClicked. The same is true of the sibling helpers: cancelAppReview, dismissAppReview, startAppReview, observeHistory and the click handlers. Those helpers also read constructor properties that are private to the class, so they cannot see them. So I am making the helpers internal, and making HistoryViewModel internal with plain vals. I could move the helpers back inside the class as members instead, but the code is already split into one extension per file, and keeping that split means fewer edits.

The manager call has to use the method name that InAppReviewManagerImpl actually exposes. That is probably shouldShowRateDialog, but I still need to check it in the manager. The placement stays hard-coded to BOOKMARKS_ADDED whatever triggered the call. Whether that is correct for other triggers is worth a separate look. A test should pin down that the helper passes BOOKMARKS_ADDED and returns the manager's answer unchanged, for both true and false.